Our fragments reach stored preferences in several different ways. The shipments screen uses a directly held preferences object, the pickup scheduling screen calls its own getter, and the quick-ship screens do something else again. We want every screen to go through one shared preferences accessor, so reads and writes behave the same everywhere and later changes to preference handling happen in one place. Nothing visible may change. Walkthrough state, the WhatsApp banner decision, black-box-user handling, popups and the e-way bill upload flag must keep their current keys and defaults, and values users already have stored must still be read.

The shipments fragment reads and writes preferences through a field called `sharedPreferences`. It reads `shipment_walkthrough_show` and `order_walkthrough_show` as ints with a default of 0, and clears the Glide disk cache only after both are marked shown. It reads `show_whatsapp_banner_from_remote_config` with a default of true, and `is_black_box_user` with a default of false. When the walkthrough is opened, or when the walkthrough listener's `a()` fires, it writes 1 to `shipment_walkthrough_show` through `edit().putInt(...).apply()`. It also passes the object on to `OrderHelper.checkAndShowPopups` and `Helper.isWhatsappCommunicationEnabled`. The pickup fragment does the same kind of work through `getPrefs()`, and the quick-ship fragments use their own `sharedPreferences`.

The problem is not a single bug. The same stored state is reached through different paths in different screens. I want to point every call site at `sharedPreferencesHelper`. I don't want to add another wrapper per fragment or leave `getPrefs()` in place, because the point is to have one accessor. The smallest safe move is a straight substitution that keeps every key, default and comparison exactly as it is. That includes the `== 1` check in `loadWalkThrough`, and the condition that both walkthrough ints are marked shown before the cache cleanup.

The helper has to support everything the call sites already rely on. For ints and booleans that means `getInt` and `getBoolean` with a default. It also means an `edit()` that returns something accepting `putInt(...).apply()`, and elsewhere the `edit { putString(...) }` lambda form used in the order-success fragment. Above all, it has to be backed by the same underlying preferences store. If it points at a different file, users who already saw the walkthrough would see it again, and black-box users would lose their special handling. I still need to confirm where the field comes from. It is probably provided through the Hilt base class, `ShipmentsFragmentHiltBase`.

The shared utilities that take preferences as a parameter have to accept the helper too. That covers `OrderHelper.checkAndShowPopups`, `OrderHelper.incrementAwbSuccessCount`, `Helper.isWhatsappCommunicationEnabled`, `Helper.clearPickupPreferences`, `Helper.setNewOrderProcessingRefresh`, and the `u.c`, `u.d` and `u.e` calls in the order-success fragment. Either their signatures change, or the helper stays compatible with the type they expect. I'll check each one rather than assume, and then sweep the remaining fragments for leftover direct uses.

Tests should pin down four behaviours. After `showWalkThroughDialog` or the listener callback, `shipment_walkthrough_show` reads back as 1, and `loadWalkThrough` takes the already-shown branch. The disk cache cleanup runs only when both walkthrough flags are marked shown. With `is_black_box_user` set to true, the e-way bill upload flag is false for forward orders, and in the pickup fragment the courier image is skipped and the date counts as already chosen. Finally, a value written through the old path before the switch is still read correctly through the helper.